The reject-order click handler still launches its cancel-order coroutine through unclear short-named types: io.h1_2 as the scope, io.v0_2.a and po.b_2.p as the dispatchers, and io.f_2.c as the launcher, called with a trailing magic 2. Nobody can tell at a glance what scope, dispatcher or start mode is in use. Sibling handlers are being moved onto the standard kotlinx.coroutines API, and this one should match them. Behaviour must stay the same: track REJECT, cancel the order on IO with the shared exception handler, then finish the activity.

Right now RejectOrderHandler tracks the REJECT event with the order id, or an empty string when the id is missing. It takes the view model from the fragment and starts CancelOrderCoroutine by calling io.f_2.c. The arguments are the io.h1_2.n scope, a context built as exceptionHandler plus po.b_2.p, a null, the coroutine, and a trailing 2. After that it finishes the activity, without waiting for the cancel to complete. The problem is readability. These names say nothing, so reviewers have to guess that they mean GlobalScope, the Default and IO dispatchers, and launch with default arguments.

I read io.h1_2.n as GlobalScope.INSTANCE. The trailing 2 looks like the default-arguments mask for the start parameter, so the null start becomes CoroutineStart.DEFAULT. I'm calling BuildersKt.launch with an explicit CoroutineStart.DEFAULT rather than keeping the masked form, which is how the other converted files do it. OrderNotificationCollector, for example, now uses BuildersKt.launch with Dispatchers.getIO(). I keep the unused defaultDispatcher read and the exceptionHandler.getClass() null check so the order of side effects does not change. I don't move the work to a lifecycle-bound scope. That would change cancellation timing, because the activity finishes right away and a fragment scope would probably cancel the request.

I need to add imports for BuildersKt, CoroutineDispatcher, CoroutineStart, Dispatchers and GlobalScope. A test should check that a reject click still tracks REJECT with the right order_id, that CancelOrderCoroutine runs on the IO dispatcher with the exception handler installed, and that the activity finishes even if the cancel fails.